Searching items is inconsistent: a query matches the title regardless of case, but against the url it only matches when the url is already lowercase. A url containing capital letters can be missed. Matching should ignore case for both the url and the title.

Item.contains lowercases the search string into lowStr and lowercases the title before comparing. It compares lowStr against the raw url, though. So any uppercase letter in the url portion being searched makes the match fail, even when the user types exactly what appears there. The doc comment even admits this. The fix is to lowercase the url the same way the title is lowercased, in both the title-null branch and the combined branch. I'd rather do that than stop lowercasing the query, because case-insensitive search is clearly the intent and the title path already works that way. The comment gets rewritten to say both fields match case-insensitively.

The earlier branches, probably covering a null url, aren't visible in full here. Those still need a look to confirm they behave consistently. Plain toLowerCase uses the default locale, which matches what the title already does. A test should cover a mixed-case url searched with a lowercase query, and with an uppercase query. It should also cover a null title and a title-only match.